On the activities/partnerships screen, a list filled from stored rows never loads further pages. This happens on a tab switch or a return to a tab. Scrolling to the bottom of the first page stays stuck at ten rows. It should fetch the next page, as it does after a fresh download.

Right now the fragment calls scrollListener only after a successful download. When the Activities or Partnerships table already has rows, it calls populateActivities or populatePartnerships and never attaches paging. A comment there even states this as intended. The presenter also builds a new ActivitiesPartnershipsFragment from getInstance() on every showTabFragment call. So even with a listener attached, a tab selected again would probably start over with a fresh page number and no next-page URL.

I'll keep one fragment per position in a map in the presenter, so each tab keeps its paging state. In both stored-rows branches I'll call scrollListener with the matching table, and I'll update the comments that said stored rows don't page. The test should refresh back to the first page alone (count 10), switch to partnerships and back, and check that the stored ten are shown. Then it scrolls to position 9 and waits for the count to reach 11.